When loading the SDK location config from the database fails, the loader crashes with a bare NullPointerException from a `!!` assertion, and the real cause is lost. It should fail with a clear error that carries the underlying exception, and it should not leave the query cursor handling in an inconsistent state.

Right now the loader returns early if `config` is already set. Otherwise it takes `manager.lock`, opens a transaction, queries, and tries to fill `config` from the cursor. An exception inside the cursor-reading block is only logged, and the code then carries on. It closes the cursor and calls `setTransactionSuccessful` anyway. An exception in the outer block is also only logged. After all that, `return config!!` throws an NPE that says nothing about why the load failed.

I'll close the cursor in the inner catch and rethrow the exception. That way the transaction is not marked successful when reading failed. In the outer catch I'll keep the exception in a local `failure`. At the end I'll throw an IllegalStateException with that exception as its cause when `config` is still null. I considered returning a default, but callers expect a real LocationState, so failing loudly with the cause is better. If no exception happens and no row sets `config`, `failure` is null and the error still makes sense. A test should force the query or read to throw and check that the thrown exception's cause is that original error.